The test helper that reads the red/off dots on a board exists twice. AllBoardsTest and SetBoardsTest each carry a private copy of the same recursive routine. If one copy changes and the other does not, the board tests can quietly disagree about how a lit or unlit dot is read. The wanted outcome is one shared definition that every board test uses, with no change in behaviour.

Today `marks` in AllBoardsTest is a package-private static method. It walks a view: for an ImageView it uses Robolectric's `shadowOf` on the drawable to get the resource id the drawable was created from, and returns "*" for `redpoint`, "o" for `offpoint`, and "" for anything else. For a ViewGroup it joins the result for each child in order. SetBoardsTest has the same body as a private method and uses it for service dots and advantage marks. Host already holds shared helpers like `text` and `digits`, so I am moving `marks` there as a public static method. I am not making SetBoardsTest reach into AllBoardsTest's package-private copy, because that would tie one test class to another.

Host needs imports for View, ImageView, ViewGroup, `shadowOf` and R, if it does not have them already. Once both local copies are gone, the callers in both test classes switch to `Host.marks`. That covers the service-dot checks in the test body, `board` and `advantage` in SetBoardsTest, and the basket penalty/timeout check in AllBoardsTest. After that I need to check whether AllBoardsTest still needs its ImageView and `shadowOf` imports. It probably still needs ViewGroup because of `counter`. The existing assertions, such as "oooo*" and the service sequence, already pin the behaviour down, so they must pass unchanged.